The tile code passes bare numbers for image transforms and anchors: 0 when cutting tiles, 2 for mirroring, 20 for top-left. A comment is the only thing that explains them. Readers have to look up what each number means. The calls should say their intent directly, and drawing must stay exactly the same.

TileImageLoader cuts the tileset sheet into tileSize squares, row by row, with Image.createImage(sheet, x, y, w, h, 0). The last argument is a transform, and 0 is the untransformed case. TileMap does the same kind of thing: drawRegion uses 2, which a comment says is Sprite.TRANS_MIRROR, and drawImage and drawRegion use anchor 20, which the comment says is TOP | LEFT. The only problem is readability. The numbers are correct, and their meaning lives in a comment that can drift from the code.

In the loader I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. In TileMap I will use Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT at every call, which covers the direct draw path, the four wrapped buffer blits and the scrollBuffer redraw. Then I can drop the explanatory comment. These are compile-time constants with the same values, so behaviour must not change. A quick check is that tiles still slice in the same order and mirrored tiles still render flipped at the same positions.